Calls to `getAdapter`, `EcoreUtil.copy` and similar generic APIs are still followed by explicit casts to the type they already return. The compiler flags these casts as unnecessary, which adds warning noise. The code should read cleanly and rely on the generic return types, with no change in behaviour.

In `DynamicNewContributionItem`, the `IAdaptable` branch casts the result of `getAdapter(MOAO.class)` to `MOAO`. `findSpecificNavigatable` casts `moao.getAdapter(Navigatable.class)` to `Navigatable`. Since `IAdaptable.getAdapter` is generic in `Class<T>` and returns `T`, both casts are redundant. They now only produce compiler warnings. I drop the casts and keep the assignments as they are. The null checks and the precedence of the object's own `Navigatable` over the default one stay unchanged.

The same cleanup applies across the codebase: `part.getAdapter(...)`, `MOAOUtil.adaptTo`, `SelectionUtil.getFirst`, `EcoreUtil.copy`, `copier.getCopy` and the `(T)` casts in adapter factories all return typed values already. I could suppress the warnings instead, but removing the casts is simpler and adds no risk. Erasure and runtime behaviour are the same, so there is nothing new to test. A clean compile with the unnecessary-cast warnings gone is the real check, and the existing tests should pass unchanged.